This helper class needs a small readability cleanup. The `emailUs` parameter is misspelled "tittle", there is a redundant `true ==` comparison in a condition, and `getUserApiLevel` goes through a pointless local variable. Tidy these up so the code reads cleanly, with no change in behavior.

The method that checks `PackageUtil.installed(packageName)` compares the result against `true`, which adds nothing for a boolean. `emailUs` takes a parameter named `tittle` and passes it as `Intent.EXTRA_SUBJECT`. The typo is only cosmetic, but it is confusing. `getUserApiLevel` copies `Build.VERSION.SDK_INT` into `api_level` and then returns it. I'll use the boolean directly, rename the parameter to `title` along with its single use inside the method, and return `SDK_INT` directly.

None of this changes behavior. The rename touches a parameter, not the method signature's types, so callers of `emailUs` are unaffected. The intent setup, recipient array and chooser text all stay the same. Nothing else in the project needs to change. A test is hardly warranted. At most, I'd confirm that `getUserApiLevel` still equals `Build.VERSION.SDK_INT` and that the email intent still carries the subject under `EXTRA_SUBJECT`.